The dependency-injection factories in app.di2, such as the one supplying MetrixTracker, are typed against unclear short names (C2.e_2, Ma.a_2, C2.h_2) instead of the standard factory, provider and precondition types that the rest of the injection setup expects. That makes the factories hard to read and hard to wire against normal provider types. They should use the standard types, and their behaviour should stay exactly the same.

ConfigFactory2 implements C2.e_2<MetrixTracker>. It holds an AppModule and two Ma.a_2 providers, one for Context and one for DeviceInfo, and accepts the same types in its constructor and in create. Its static provideConfig passes the result of module.provideLocalDataSource through h_2.e before returning it. Those short names say nothing about their role. From how they are used, e_2 is probably the factory contract, a_2 the provider, and h_2 the precondition helper. Sibling factories like AnalyticsFactory, FirebaseAppFactory and SavedPlacesListenerProviderFactory use the same pattern, so I am moving them all together: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

This is only a type rename. I keep the call shape Preconditions.e so the wrapping of the module result stays the same. I still need to confirm that Preconditions really exposes e with the same semantics, which is probably a null check on the provided value. In this file I write the provider and factory types fully qualified and replace just the import of h_2. Some siblings import Factory and Provider instead; either style compiles. Every caller of create also has to pass javax.inject.Provider instances now, so the component wiring and any unshown factories need a look.

A test should build ConfigFactory2 through create with stub providers and check that get() returns what provideLocalDataSource produced for the supplied Context and DeviceInfo. It should also check that provideConfig behaves the same when called statically.